When a guest books a hotel-group member price (for example 澜庭会's rate at 北京国贸澜庭大酒店), the order form should offer to bind that group's membership: it shows "绑定澜庭会会员，享会员价", lets the guest text a verification code to their phone, and only accepts the order once the texted code is typed. A wrong code must be refused with "验证码错误，请重新输入" and nothing booked. The right code binds the group's gold member, shows "已绑定澜庭会金卡会员（139****5678）" and completes the order. Today this flow is missing or untested, so member-price bookings go unverified.

Right now the order-form tests reach the form through openOrderForm(product). It logs a member in, calls HotelPhotosJobTest.openDetails() with no arguments, books the first room's product number 'product', and returns the loaded HotelOrderActivity. Since openDetails takes no arguments, I can't choose the hotel. The member-price case is tied to one group hotel, 北京国贸澜庭大酒店, so I need to open that hotel in particular.

So I'm turning openOrderForm into a two-argument version that takes a hotel name. It passes "北京", "0101" and the name on to an overload of openDetails, and a null name keeps the old "first listed" behaviour. The public single-argument form stays and just delegates with null, so other callers probably don't need to change. The one exception is HotelPhotosJobTest, which now needs an openDetails(city, code, hotel) overload. That may not exist yet, and I'll need to check. I could have written a separate helper just for this test. Threading the hotel name through the existing path is simpler, though, and it leaves the login-and-book steps in one place.

The feature itself lives in the form and on the local server. When a member-price product is picked, the member-info block needs the bind prompt, a phone field (hotel_order_fillin_memberinfo_phone), a validate button that sends a code, and a code field (hotel_order_fillin_memberinfo_validate_text). On submit, the code gets checked. A mismatch shows a dialog and doesn't start the success activity. A match binds the gold membership, shows the masked phone in the bound line, and moves on to HotelOrderSuccessActivity. For the test to read the sent code, the fake server's data needs something like sentCheckCode(phone). The hotel data also needs 北京国贸澜庭大酒店 with 澜庭会 as product index 2, and that's worth confirming. HotelOrdersJobTest.shows(page, text) is used for the text checks, so it has to be reachable from this test class.

There are some edge cases. The wrong code has to differ from the real one, so the test picks "111111" when the texted code happens to be "000000" and "000000" otherwise. That avoids a flaky collision. After a rejection, the same form has to accept a second submit with the corrected code, so the failure can't leave the form locked or cleared. The phone shown on the bound line is masked to 139****5678.

The test needs to pin down several things. The prompt is visible before binding. The code request is sent and answered, which waitForReplies covers. A wrong code produces the exact error dialog text and starts no activity. The texted code then produces the bound-member line and starts HotelOrderSuccessActivity. Together these tie verification to both the binding and the booking.